Getting a child property node from ANode gives back only the generic APropertyNode<R>. Every caller that needs the concrete node subtype has to cast the result itself, which is noisy and loses type information at each call site. Callers want to receive the specific node type they expect directly when they assign the result.

Both getChildNode overloads in ANode look up the child in getChildMap(). On a miss they create a node: for the class-keyed overload, through a class node obtained from NodeFactory; for the key overload, through createNodeFromKey. They register the new node with addChildNode and return it typed as APropertyNode<R>. The map only holds untyped nodes, so an unchecked cast already happens inside. Every caller that wants, say, a number or switched node has to cast again. I'll add a second type parameter, N extends APropertyNode<R>, and return (N) result. The target type at the call site then infers N and moves the unchecked cast into the method, which already carries @SuppressWarnings("unchecked"). NodeFactory.createPropertyNode gets the same treatment so the two stay consistent.

The catch is that N is unchecked. If a caller asks for the wrong subtype, the ClassCastException fires at the caller's assignment, not inside getChildNode. Call sites that need no subtype still infer APropertyNode<R>, so they should compile unchanged. Existing explicit casts in callers become redundant and can be removed, though other call sites still need a look. A test should fetch a child node into a concrete subtype variable twice and check that both fetches return the same instance, so the cache still works.